Folder and widget lists often show several previews that come from the same preview archive. When two views ask for previews from one archive at about the same time, the app should download that archive only once, and every waiting view should still get its preview. Otherwise we waste bandwidth on repeated downloads of the same zip, or a view is left blank because an earlier request "owned" the download. This covers image views and text views that show the preview as their top drawable. A regression test should lock this in.

The request helper already unpacks an archive into a directory of named images. The existing test checks that super_bg_1.png and super_bg_2.png land on disk and that loadBitmap returns a bitmap of the right width. setPreview(context, view, name, res, int) is the entry point the lists use. I still need to check how it handles a second call for the same res while the first download is in flight. It may start a second fetch, or it may skip the call and never fill the second view. Either way the guarantee isn't covered by any test, so I'm adding one that pins it.

The test builds a real Activity with Robolectric and puts an ImageView and a TextView into a LinearLayout set as the content view. That way the views are attached, the way they are in the folder and widget lists, in case setPreview depends on attachment or layout. It calls setPreview for "freestyle_1" with 0 and for "color_widget_1" with 16, both against the same zip URL. The int probably selects a size or placement; for the text view the result is expected at compound drawable index 1, the top slot. Results are probably posted to the main thread, so the test repeatedly idles the main looper and sleeps briefly, giving up after 400 rounds, until both drawables appear.

The test then asserts that both views received a drawable and that the stub server log holds exactly one GET for the archive path. Counting by prefix ignores the query string. Asserting both views matters as much as the single fetch, because a naive fix could dedupe the download but drop the second caller.